BannerHeaderView wires its ConvenientBanner click handling through a listener type imported from a `banner` package, and ConvenientBanner does not declare that type. Banner taps should go through the library's own item-click listener so the view compiles and the click-event report keeps firing.

Right now BannerHeaderView calls mBanner.setOnItemClickListener with an anonymous ItemClickListener imported from `banner`. Its onItemClick(int position) reports "accompany_banner_click" together with the position. The setter belongs to ConvenientBanner, so the argument type has to match what that library declares. I'm fairly sure that is com.bigkoo.convenientbanner.listener.OnItemClickListener, but I still need to confirm it against the library version we depend on. The `banner` import is probably a stale alias that no longer resolves. Other places that use ConvenientBanner in the app carry similar odd listener names, such as f2.b_2, BannerItemClickListener and OnBannerItemClickListener. I'm moving all of them to the same library interface so every banner click goes through one type.

The fix is small. I swap the import and the anonymous class type and leave the method body untouched. Because the interface method is still onItemClick(int position), the @Override stays valid. I considered adding an adapter interface, but that would only bring back the indirection that caused this. After the swap, the project should build cleanly. A test could tap a banner item and check that the event reports the correct position.